Several activities in the base app module, including the previous-week league results screen, the league info screen, the kick screen and the premium account screen, refer to layouts, view ids and strings through imports of the form R$id, R$layout and R$string. This form is unusual and probably does not resolve against the resource class the build generates, and it reads unlike every other Android screen. These activities should use the ordinary R.layout, R.id and R.string references with no change in behaviour, so that they build cleanly and read like standard Android code.

Right now LeaguePrevWeekResultsActivity imports R$id and R$layout separately and uses them everywhere. In onCreate that covers the content view, the two row layouts passed to FirstPlaceGarlandBinder, and the lookups of topStandList and topOtherList. The response handler uses them for leagueNotFoundMsg, mainLayout and title. Sibling activities follow the same pattern. LeagueInfoActivity and PremiumAccountActivity also import R$string, for a toast message and for premium labels. Why the code takes this dollar-sign form is unclear. A plain Java import names a class by its dotted canonical name, though, and the generated resources are nested classes of R, so these imports probably fail to compile, or at best only work by accident.

The fix I want is one import of com.renlano.client.android.app.base.R per file, with each R$x.name replaced by R.x.name. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.title style references. That hides where each constant comes from and clashes with common local names like id, which onClick in LeagueInfoActivity and KickActivity already declares. The qualified R.id form has neither problem and matches normal Android practice.

This is a pure rename. Each resource name must stay exactly as it is. That includes oddly spelled ones such as leageTimer in LeagueInfoActivity, which I must not "fix" here, because the layout XML defines that id. The click dispatch in KickActivity, LeagueInfoActivity and PremiumAccountActivity compares v.getId() against R.id constants, so those comparisons have to move to the new form too or the buttons stop responding. No logic changes: visibility toggling, adapters, the "tryTrial" tag check and the toast all stay as they are. More activities use the same pattern, so I'll search the module for any remaining R$ references and confirm none are left.

As for verification, the main check is that the module compiles without any R$ import. Beyond that, a smoke test should open each screen and confirm it inflates its layout and finds its views without a null cast. It should also confirm that button clicks still route to the right branch, for example that btn_connect in KickActivity still starts login.